The company-profile completion screen (PerfectInfoActivity) has several robustness bugs. A failed request while loading the saved profile leaves the loading dialog up, and the user gets no feedback. A failed image upload does the same. The screen can crash when the address city or street fields are read before the user picks them, when the selected service-area text is empty, or when the photo picker returns an unexpected extra. Industry and case names that are substrings of one another are wrongly treated as duplicates. The "all regions" checkbox is out of step with the real selection. The screen should fail gracefully and behave correctly in these cases.

Loading the saved profile subscribes with only a success handler. If the request errors, nothing calls dismissLoadingDialog, so the spinner stays up and the user is stuck. I'll add an error Consumer that dismisses the dialog, shows a toast saying the network connection failed, and logs the throwable. Image uploads have the same problem. The failure branch hides delete_perfect_info and writes a log line, but the dialog stays up. That branch should also dismiss the loading dialog and show an upload-failure toast.

Several crashes come from assumptions about state. mCity, mStreet, mCityId and mStreetId are lateinit, but only mProvince starts empty. Anything that reads them before a city or region is chosen throws an UninitializedPropertyAccessException. I'll give them empty-string defaults, matching mProvince. I'm leaving mProvinceId lateinit because it is assigned alongside mProvince, and the kdoc gets updated to say that. The service-area label takes sb.substring(0, sb.length - 1) with no check. If no province matched, that is substring(0, -1) on an empty builder, which throws, so I'll guard both substrings with sb.isNotEmpty(). In onActivityResult, the hard cast of the extra to ArrayList<ImageItem> throws when the extra is missing or has another type. A safe cast fits, because the very next line already checks images for null.

The duplicate checks match on text. For industries, the code searches the joined "丶"-separated text with indexOf, so a name contained in another name that was already appended gets skipped. The better source of truth is selectIndustry itself: append only when no selected bean has the same industry_name. For cases, the code calls indexOf on caseValueList.toString(), and that has the same substring problem. The fix is a plain list contains check, so I'll use that in both the loading path and the add-case path. The non-empty project_name requirement stays in the loading path.

In the province grid listener, area_qg.isChecked is computed from mChecks.size() before the put. The count is therefore one short, and the "all" box never becomes checked when the last province is ticked. Moving the assignment after the put and add fixes it. In the uncheck branch I'll set false after the removal as well, for consistency.

postInfo checks only the industry string. If the two can drift apart, the user could submit with an industry string but no selected beans. Adding selectIndustry.isEmpty() to that guard makes it stricter and keeps the same toast.

Tests should cover these cases. A failed profile-load observable dismisses the dialog and shows the toast. A failed upload does the same. Submitting without picking a city does not crash. An empty province match leaves edt_area untouched. A picker result without the extra does not crash. Industries named "A" and "AB" can both be selected. Cases whose names are substrings of one another land in separate rows. Ticking every province checks area_qg, and unticking one clears it.